Start-up misbehaves in three ways. A signed-in user with no network can crash on tapping a bottom tab instead of getting its screen. A signed-out launch that hands over to Register can still pop the update prompt on the finished home screen. And when the start-up fetch keeps failing, the home screen relaunches itself over and over. Start-up should stay usable and settle in each case.

The tab listener makes its toast with THIS, which is only assigned in createPrefs. On a path where createPrefs has not run, probably the offline start, THIS is still null, so the toast fails before the fragment swap. Using MainActivity.this removes the dependence on start-up order and leaves the fragment switching untouched. Next, the version check's onComplete shows the update dialog whenever the task succeeds and the installed version is strictly lower. It does not check whether the activity has already finished, for example after the signed-out hand-over to Register. Adding !isFinishing() to the success condition is the smallest guard. Finally, onFailure starts a new MainActivity and finishes the current one every time, so a persistent failure loops forever. I mark the relaunch intent with a "relaunched" extra and return early when the current intent already carries it, so the restart happens once and no more.

Tests should cover a signed-out launch with a LatestVersion seeded above the installed version. That launch should still start Register and finish, with no dialog left. A signed-in launch with no active network should let a click on the fourth tab show FaqFragment. The single-relaunch rule probably deserves its own test too. I still need to check that nothing else reads THIS before createPrefs.